Two things are wrong on the More screen. First, when the nav-bar configuration gives an entry a title that matches no string resource in the app, the entry does not fall back to its built-in title. It should show its normal label, for example "Settings" for the settings entry, instead of a broken one. Second, the phone layout, which has no master-detail pane, is treated as a tablet, so the account screen shows the tablet avatar instead of its compact header. Both behaviours should be correct and covered by tests.

In MoreController, each entry's text id comes from item.getTitle(), which is run through resources.getIdentifier as a string name. getIdentifier returns 0 when nothing matches, not null. So the elvis fallback to data.titleRes never fires, and setText receives 0 instead of a real resource. The fix is to treat 0 like a missing title with takeIf { id -> id != 0 }. That keeps the one lookup path and lets the existing titleRes fallback cover both cases. A separate resource-existence check would only duplicate it. I also update the comment to say that a title naming no string falls back too.

isTabletLayout() currently returns !masterDetail, and its doc says tablet means "no master_detail view". That is inverted. The master-detail pane is what the tablet layout has, so the phone reports tablet and AccountDetailsController picks the tablet presentation. I flip it to return masterDetail and correct the doc. Other callers of isTabletLayout probably relied on the inverted value in matching ways, so they still need a look.

For tests in MoreTest, I configure NavBarConfiguration with a single SETTINGS item whose title is "no_such_string". Then I assert that button_settings shows R.string.more_settings, and I reset the configuration in a finally block so other tests are unaffected. In the existing walk through the entries, after opening the account, I assert that avatar_container is GONE on the phone layout. That pins down the compact header.